A launcher screen that shows only the plain splash, with no splash ad, has no test proving that it still asks for its interstitial ad once the logo leaves. A regression there would quietly drop interstitials for apps using the plain splash. A test should pin this down so such a break is caught early.

The splash-ad tests in this class cover a screen whose splash ad shows and then hides to reveal the content. None covers a launcher activity that calls initActivity with the plain splash (256, "Feat" 8) and no splash ad. For that path the only visible result I can check is that the interstitialAd field is set once the logo is gone. I'll add a small nested BaseActivity subclass whose onCreate calls initActivity(savedInstanceState, 256, 0, 8). I'll build it with a MAIN/LAUNCHER intent, because the splash probably applies only to a launch entry. The helper field is private, so I'll read it through ReflectionHelpers rather than add a getter to BaseActivity just for the test.

Timing is the tricky part. The logo leaves on a delayed main-looper callback. Plain idle() runs only tasks that are already due, so I'll advance the main looper by 300 ms with idleFor, which I expect to cover the logo delay. If that delay turns out longer, the test will fail, and I'll need to check the splash timing. The assertion is assertNotNull on interstitialAd, so I need the assertNotNull import.